The class that backs the work map's produceState loaders hard-codes two jobs. One reads the quilt snapshot for a ClothViewModel. The other computes the sphere layout from node ids and edges. Each has its own constructor and its own branch, so the class depends on app-level types, and no other screen can reuse it without another special case. I want one general way to hand this class any suspend task, run it off the main thread, and write its result into the state. A failing task must not crash the screen.

Right now g0_2's run method checks two kinds. Kind 23 builds a license.TaskCoroutine with kind 16 from `first` and `second`, runs it on Dispatchers.Default and writes the result into the g1.u1_2 scope's value. Kind 29 casts `first` to app.cloth2.ClothViewModel and runs app.preview.BackgroundTask 11 on Dispatchers.IO. If that throws, it calls showMessage with a retry hint and writes a fresh QuiltGraphSnapshot. Cancellation is rethrown. The problem is that the producer builds its tasks itself, so every new use means another constructor and another branch.

I'll turn it around. The caller builds the task, an ia.e_2 suspend body, and passes it in. One kind 30 then runs it on Dispatchers.IO and assigns the result. I'll keep the cancellation rethrow. On any other exception I'll assign nothing, so the state keeps whatever it last held; for the snapshot loader that starts as an empty QuiltGraphSnapshot. This drops two behaviours that the old kind 29 branch had. It no longer shows the user a message itself, and it no longer resets the state to an empty snapshot on failure. Whether BackgroundTask 11 reports its own errors still needs a look. The layout task also moves from Default to IO. That should be harmless for a short computation, but it is a real change.

Both ConstellationKt call sites have to construct their tasks and pass them in: BackgroundTask(viewModel, null, 11) and TaskCoroutine(nodeIds, edgePairs, null, 16). A test should pin down three things. A successful task writes its result. A throwing task leaves the previous value untouched. A cancellation still propagates and is not swallowed.